The Robolectric activity tests copy the same helpers into each file. The check that back asks before closing (Cancel keeps the screen, Proceed finishes it) is written out in both the dashboard and login tests. The "wait until this alert message shows" helper exists three times, once under a different name. Put them in one shared place so every test uses the same steps.

TestHost already holds the shared test tools: pressBack, latestDialog, idleUntil and the mock server replies. Next to it, DashboardActivityTest and LoginActivityTest each write out the same six-step back check. They press back, click the negative button, assert the activity is not finishing, then do the same with the positive button and assert it is finishing. DashboardActivityTest, LoginActivityTest and MapsActivityTest (which calls it dialogShown) each also keep a private helper. It idles the main looper until the latest dialog's message equals the given text, using runCatching because there may be no dialog yet.

I will move both into TestHost: assertBackAsksBeforeClosing(activity) and alertShown(text). I keep the bodies as they are so behaviour does not change, and add the assertTrue and assertFalse imports. Each caller drops its private copy and calls TestHost instead. The AlertDialog and assert imports in those tests may then be unused, which I still need to check. No new test is needed. The existing tests passing unchanged is the check.